The complaint box on the My Complaint page shows a counter out of 300 characters, but the box does not seem to take that many: longer feedback gets cut short of what the counter promises. The box should accept the full 300 characters it counts, so parents can write complete feedback.

The counter under et_content reads "0/300" and follows what is typed. The field itself probably has a smaller length limit than that, set in its layout or by an input filter, so a long complaint stops before the counter gets near 300. The cleanest fix is to make the field's limit match the counter's 300. Lowering the counter's figure is the other option, but it would give up room the page already promises. The staff evaluation form reached from customer service uses the same et_content and counter, so it probably has the same mismatch and needs the same fix. I still need to check whether the two share one layout or one helper.

The test should pin down both ends. The counter must start at "0/300". After 250 characters are set, it must read "250/300". That count is over any lower limit the field might have and still inside 300, so the text has to go in whole. Using CJK characters also checks that the counter counts characters, not bytes. The rest of the complaint test, where a missing feedback type gives "请选择反馈类型", stays as it is.